The withdrawal screens have three rough edges. An amount that is only a decimal point gets past the empty-field check, and the form should instead refuse it with "金额格式不正确". On the withdrawal history, a pull-to-refresh whose answer carries no withdrawals (code "0", empty data) should clear the rows on screen instead of leaving old ones. And if the user closes the withdrawal form while a submission is still in flight, the late answer must be ignored quietly, with no crash or UI work on a dead screen. All three need tests so they stay fixed.

The existing money test walks the withdrawal form. It checks the "金额不能为空" toast for an empty amount. It uses the all button to fill in 3568.0, then types 2.10 and waits for "提现申请已提交". It then opens the history list and checks that picking a row fills pay_no back into the form. Nothing tests an amount that is non-empty but not a number. A lone "." is the obvious case because a decimal keyboard allows it. It probably reaches a number parse that either throws or sends nonsense. So I want the form to show "金额格式不正确" and send nothing. The test does this by setting the money field to ".", clicking cash_sure and asserting that toast, before it carries on with 2.10.

For the history, I reuse the same screen at the end of that test. I switch the app to the shared answerAll stub, which answers every call after 200 ms with code "0" and an empty data object. Then I trigger the list's refresh through the shared refresh helper, settle, idle the main looper a little longer and assert that the recycler has no children. An answer that has no list is probably being treated as "nothing to change" today. The list code should treat it as an empty list, which matches how the home-list test elsewhere expects refused answers to empty the rows.

The late-answer case needs its own activity lifecycle, so I build MoneyCashActivity with a Robolectric ActivityController rather than the usual start helper. That way I can pause, stop and destroy it myself. I fill in name, pay_no and money "1", submit, and tear the activity down before the 200 ms stub reply lands. Then I settle. The test has no assertion and passes simply by not throwing. The callback path in the activity probably needs a check that the screen is still alive before it toasts, dismisses a dialog or finishes.

Because answerAll can throw IOException and refresh uses reflection, both tests declare throws Exception. The new imports are Robolectric, ActivityController and Duration.